On the in-app web page screen, the web view client's notifications do not line up with what the hosting screen listens for. Following a link should show the loading spinner, a finished page should hide it, and .apk links should be reported to the screen.

Right now MyWebViewClient reports three events through webView.callback. It calls onApkDownload(url) after handing an .apk link to DownloadService. It calls onUrlLoading(webView.autoRefresh) after view.loadUrl for an ordinary link when autoRefresh is off. It calls onPageFinished() when a page completes. The callback contract is probably being reshaped around onUrlChanged, onLoadingChanged and onRefresh, so the client has to call those names. I will rename the calls rather than keep the old names and add forwarding methods, because that would leave two parallel contracts to maintain. I still need to check the callback interface and every implementer, most likely WebViewActivity, so that they all compile against the same names.

The null checks on callback stay. The autoRefresh branch still goes to AppLauncher.openUrl and sends no loading notification. The argument passed to onLoadingChanged is unchanged, so I need to look at how the receiver reads that flag and make sure it actually shows the spinner. A test should load a page, override a normal link, and assert three things: the URL loads in place, no new activity starts, and the spinner is visible. It should then call onPageFinished and assert the spinner is gone.